The J43 read-screen attachment test exercises saving an attachment to Downloads and sharing it. It skips the middle long-press action, which saves the attachment to a folder the user picks in the mail file browser. A regression in that path would go unnoticed. The test should cover it end to end: the browser opens, a folder comes back, and the attachment is written there.

Right now savesAndSharesAttachment chooses action 0 on attachment 1 and waits for report.txt in the Downloads directory from StorageLocations. Then it chooses action 2 and checks that a send intent starts. Action 1, saving to a folder chosen by the user, never runs. I want to slot it in between the two existing steps so the test reads in menu order.

The app probably starts MailFileBrowserActivity for a result when the user picks action 1. I'll take the next started-activity-for-result from the shadow activity and assert its component class is MailFileBrowserActivity. I'll create a "picked" directory under the context's files dir. It has to exist beforehand, because the result only hands back a path and the save code may not create the folder. Then I'll feed back RESULT_OK with an Intent carrying EXT_FOLDER_FOR_SAVE set to that path. I still need to check that this extra name matches what the fragment reads in onActivityResult. The save runs off the main thread like the Downloads one, so I'll reuse awaitFile on folder/report.txt. The test needs a new import for MailFileBrowserActivity, and I'll update the Javadoc to mention the browser step.